The bitmap helper's loading API is being renamed: the old loadBitmap entry point is going away, and callers must use the new shorter name. The password-field focus listener still uses the old name to set its valid/invalid check icon. If it isn't brought in line, it won't compile against the updated helper.

PasswordFocusListener checks the password field when focus changes. If the trimmed text is empty, it shows a toast saying the password cannot be empty and sets check3Icon to the invalid drawable. If the trimmed text is shorter than 6 characters, it shows a "too simple" toast and also sets the invalid icon. Otherwise it sets the valid icon. All three icon loads go through BitmapLoader.loadBitmap(resources, id). The helper now exposes that operation as load. The matching call sites in the nickname and username listeners, ModifyHandler and the animation and painter classes are being switched the same way, so this file has to follow.

I'm keeping this to a pure rename. I won't add a compatibility alias or restructure the validation, because the other callers are moving to the new name directly and a second name would only linger. The toast text, the thresholds and the visibility handling stay exactly as they are. A test should confirm each branch still shows the correct drawable and makes check3Icon visible.